Several screens lay out their grid lists through assorted custom layout-manager wrappers from separate helper packages, such as GridSpanLayoutManager. We want them to use the standard AndroidX RecyclerView grid directly, with the same column counts. That gives one consistent grid behaviour and drops the dependency on those wrappers.

In this widget the recycler view gets an adapter, and then its layout manager is set to a GridSpanLayoutManager from uikit.recycler.grid with a span count of 4. The comment says four columns per row. Other screens do the same thing through different wrappers: GridManager, ColumnLayoutManager, and GridSpanLayoutManager again in the home fragment. The aim is to standardize them all on androidx.recyclerview.widget.GridLayoutManager. Its (context, spanCount) constructor has the same shape as the calls here, so each one maps directly and keeps the same column count.

The part that still needs a look is whether GridSpanLayoutManager changed anything beyond a plain grid. It might set a custom span-size lookup, an orientation or reverse layout, or override scrolling. If it does, those settings have to be applied explicitly after the swap, otherwise layouts change without anyone noticing.

Here I only replace the import and the constructor. The sibling files switch over the same way, and once no usages remain the wrapper dependency can probably go. A test should check that this widget's recycler view ends up with a GridLayoutManager whose spanCount is 4.